When "set as wallpaper" runs and the photo cannot be copied into the public Pictures folder (for example because that folder path is blocked), the gallery crashes instead of telling the user anything. The direct wallpaper path also leaves asset streams open after setting the wallpaper, and the media-store lookup leaves its cursor open. Wanted: a failed copy shows the existing "failed to set wallpaper" toast and opens no chooser, and no asset streams or cursors are left open.

In the chooser path, copyPhotoToGallery copies the asset into Pictures and returns a URI. If the copy throws an IOException, the catch only prints the stack trace, and the URI it returns is probably not null. The caller then builds a File from photoUri.getPath() and goes on to the media-store insert and the chooser, or crashes if the URI is null. I will clear dstUri in that catch so a failed copy returns null. The caller will check for null, show R.string.failed_to_set_wallpaper, and return before any intent starts. I prefer this to throwing upward, because the method already reports results through its return value. Separately, both direct-set branches open an asset InputStream and hand it to setStream without closing it. I will wrap each in try/finally so the stream closes even when setStream throws. findOrInsertMediaUri never closes its cursor, so I will close it when it is non-null.

Two tests should pin this down. The first creates a plain file where the Pictures folder should be, so the copy fails. It then asserts that no activity starts and that the latest toast is the failure string. The second reads the AssetManager's mNumRefs before and after the direct wallpaper set in the no-attach-app case and asserts the count is unchanged, so any unclosed stream fails the test.